On the edit-profile screen, picking "Tirar uma foto" and taking a picture does nothing. The camera saves the photo, but the profile image is never uploaded, so the user keeps the old picture, or the gallery one, when they save. A camera photo should be compressed and uploaded just as a picked image is. It should replace any earlier selection and be what gets saved on the profile.

In EditProfileFragment, the TakePicture result callback only acts on failure. When success is false it calls clearImageFiles to delete the empty file made for the capture, and a successful capture falls through untouched. The camera has written into viewModel.cameraFile, but nothing turns that into imageFile or calls uploadProfileImage, so uploadResult never changes. The gallery path already compresses and uploads. The simplest fix is to mirror it in a success branch: set imageFile from compressImage(cameraFile, context, PROFILE_IMG_MAX_WIDTH), then call uploadProfileImage. I'd rather reuse those steps than invent a camera-specific upload, so both sources produce the same stored file shape. If cameraFile is null, imageFile becomes null, and uploadProfileImage probably needs a look to make sure it copes with that.

The existing EditProfileTest stops after a gallery pick and only checks that the saved image contains "/files/profile/". I'll extend it. After the gallery upload it should tap edit, choose "Tirar uma foto", write real image bytes into cameraFile, and return RESULT_OK. Then it waits until uploadResult holds a file different from the gallery one and the progress indicator is hidden. The save assertion should then require the saved image to equal that latest upload, which pins down that the camera photo replaces the earlier pick.